The setup flow checks whether the user has enabled our notification listener through a helper called `d.d.b.a.a.t`. It lives in a package unrelated to the app, and its class and method names say nothing about what it does. Every screen that routes between setup steps calls it, and comments even refer to "a.t false" as a step, which makes the routing hard to read and review. I want the check to live with the app's own code under a clear name, and every caller and comment updated to match. Behaviour must not change.

Today the dialer step screen, `ActivityDialer_dalbelix`, picks the next setup screen with chained ternaries. Each chain first asks `d.d.b.a.a.t(...)` whether our notification listener is enabled, and sends the user to `ActivityNotificationListener` if it is not. On API 29+ the next check is `isAccessibilityServiceEnabled`, which leads to `ActivityAccessibilityService_dalbelix`. After that the `isDisclaimerDisplayed` flag in `appPrefs` chooses between `ActivitySplash_dalbelix` and `ActivityDisclaimer_dalbelix`. The same call shows up in four places in this class: the two branches of the initial-state routing, the path taken after the role prompt result, and the path where `CALL_SCREENING` is already held. The class Javadoc calls the first condition "a.t false", which tells a reader nothing.

The helper is a single static method. It returns whether `NotificationManagerCompat.getEnabledListenerPackages(context)` contains our package name. The logic is fine; the cost is readability. Anyone tracing the step order has to open a class in an unrelated package to learn what `t` means. The same call also appears in `ActivityNotificationListener`, `ActivityPermissions_dalbelix` and `ActivityEntry_dalbelix`, so the confusion spreads across the whole setup flow.

I could add a well-named private method in each activity that calls the old helper. That would leave the odd package in place and repeat the wrapper four times. Instead I will move the class into the app's `Service` package as `NotificationAccess` and rename the method to `isEnabled`. The body stays the same, so every routing decision stays the same. Keeping one shared static method also keeps the chains in step with each other. A comment in this class already warns that two of the chains must match.

Each use in this file becomes `NotificationAccess.isEnabled(ActivityDialer_dalbelix.this)`, and the class needs the new import. The Javadoc should say "notification access off" where it now says "a.t false". The order of the ternaries must not change. Notification access comes first, then accessibility on 29+, then the disclaimer flag. In the branches without an accessibility check, notification access is followed directly by the disclaimer flag. I need to keep the negation in front of every call, because losing one `!` would silently reverse the routing.

Outside this file, `ActivityEntry_dalbelix` imports `d.d.b.a.a` directly and calls `a.t` in two routing branches and in a debug log. Its step-order comment also names `a.t`. `ActivityNotificationListener` calls it in `onResume`, and `ActivityPermissions_dalbelix` calls it in three places. All of these need the new import and name. Once the old class is gone, any caller I miss will fail to compile, which helps here. Still, I should search the project for remaining references, including any keep rules or manifest entries that might name the old package. None of them are likely, but it is worth checking.

For tests, the useful check is a routing test on this screen. With notification access disabled, each path should open `ActivityNotificationListener`. With it enabled, the flow should move on to the accessibility screen on API 29+, or to the disclaimer or splash screen depending on `isDisclaimerDisplayed`. A small unit test for `NotificationAccess.isEnabled` should confirm it returns true only when our package is in the enabled listener set. That pins down that only the name and location changed, not the result.